After logging in to Disqus from an article, pressing back still goes through the login pages instead of leaving the article. Back should skip the login flow once the article has reloaded. Separately, when the screen rotates, the old banner ad is never torn down, so ads from earlier views pile up. Each recreated view should have only one live ad.

Today reloadAfterLogin clears loginInProgress, calls webView.clearHistory(), and then calls loadArticleUrl(). WebView's clearHistory keeps the current entry, and that entry is still the login-success page at that moment, so the new article load is pushed on top of it and back returns into Disqus. The fix is to defer the clear until the reloaded article has finished. I'll set a clearHistoryOnLoad flag in reloadAfterLogin. In the WebViewClient's onPageFinished, next to where pageLoaded is set, I'll check the flag, reset it, and call view.clearHistory(). Resetting the flag right away means later page loads keep their normal history. One case needs a look: a redirect or a failed load may finish a different page first, and that page would then be the one whose history gets cleared. A test should log in, let the article reload, and then assert that canGoBack() is false.

The ad problem comes from the fragment being retained. Its adView field survives a configuration change, but onCreateView builds a new PublisherAdView every time and never destroys the old one. I'll call destroy() on the existing adView before creating the new one. The null check covers the first creation. I should probably also check that onDestroyView or onDestroy destroys the ad.